On the map tab, picking a new country and city on the change-location screen saves the choice, but the screen gets no working success signal. The tab should then show the chosen city and list that place's points, just as a picked map point does.

In CountryPickCallback, branch 5 runs when the location save succeeds. It sets viewModel.countryPickEvent to null and treats that as the success signal. The observer of countryPickEvent takes Unit, so a null value probably never arrives as a usable Unit, and the screen does not react to the save. I want the success branch to post a real Unit, which is the `this` already in scope inside the `(p1 as Unit).run` block. I could instead make the observer accept a nullable value, but that would change its contract for other posters. Fixing the value at the source is narrower. The error branch stays as it is and still goes through handleError.

This only helps if the rest of the path works. LocationFragment's pickerLauncher has to handle a RESULT_OK that carries no "selected_position" extra. In that case it reads changeLocationState, loads the city when the city is not empty, and moves the camera. SearchPlaceDialog also has to fall back to onPlaceSelected when a city search has no city callback. A test should go through the whole flow: open the tab, tap the label, pick a country and city, and check that the label and the list now show that place.